In ProfileFragment, trackEvent is hard to read and maintain. Its parameters are named str through str4. Three of the analytics keys are looked up by bare numeric resource IDs, so nobody can tell which value goes under which key. I want the method to say plainly that it logs an event with email, first name and last name, and to behave exactly as it does now.

Today trackEvent takes four opaque strings. It builds a LinkedHashMap holding the source-screen tag, the three values under keys fetched with getString(2131822034), getString(2131821058) and getString(2131821278), and the previous firstName and lastName fields. It then passes the map to analytics.logEvent, and any exception goes to ErrorReportTask. From how the profile edit probably calls it, the three values are email, first name and last name. The numeric IDs carry no meaning, which is the real maintenance problem. I'll rename the parameters to event, email, firstName and lastName, and swap the literals for named R.string entries such as profile_event_email.

The catch is that those R.string names must already exist in the resources, or be added, and they must point at the same strings the numeric IDs produce. Otherwise the analytics keys change silently. The parameter firstName shadows the field, so the two previous-name entries must keep this.firstName and this.lastName. Insertion order has to stay as it is, and I'll fix the doc comment that mentions str. A test should check the map's exact keys, order and values, and that exceptions are still reported.